Any page loaded in the in-app web view gets the device location silently whenever it asks, because the permission prompt is answered "yes" automatically. Users should be asked first and be able to refuse, so location is only shared when they agree.

In `BaseWebViewActivity`, the `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)` right away. Every origin is granted location access with no user interaction, and retain is false, so the decision is not remembered. The wanted behaviour is an explicit choice. The simplest fit is a plain `android.app.AlertDialog` built on `this@BaseWebViewActivity`. The message names the origin, e.g. "$origin 请求获取您的位置信息", so users see which site is asking. OK grants and Cancel denies, both with retain still false.

The callback must be answered on every path, or the page's geolocation request may hang. So dismissing with back or an outside tap goes through `setOnCancelListener` and denies too. Because retain stays false, the prompt probably reappears on each request; that is acceptable for now. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is, though whether it is needed still needs a look. A test should check that OK passes true, and that both Cancel and dismissal pass false for the same origin.